The chat message router misbehaves in several small ways. On entering the chat window, the history list can be pushed to the UI before the local messages have finished loading from the database, so it arrives empty or partial. When a user's avatar changes, updating stops at the first message that already has the new icon, so other messages keep the old one. Resent text that contains an escaped entity such as "&amp;lt;" unescapes wrongly. A fast-send state is never cleared once set. The whole-message map is used from more than one thread. Each of these should behave correctly.

The local history is read on a separate thread: `localmsglist` is filled from `readOrWriteDb.selectMsg` and `historylocation` is written to prefs. `outputMsgList2UI` runs on whichever thread calls `run()`, and it only checks `_chatsession.justComingInChatWindow`. If it gets there first, it clears that flag and pushes whatever `localmsglist` holds at that moment, which may still be null or stale. Because the flag is cleared, the real history is never pushed for this entry. I want a volatile `localmsglistLoaded` that is set in a `finally` after the load attempt. `outputMsgList2UI` then acts only when both `justComingInChatWindow` and the loaded flag are true. Setting it in `finally` matters: if the load throws, the window must still get its one push and not wait forever. I prefer this to blocking or joining in `outputMsgList2UI`, because the router loop calls it again and a flag check fits that polling style. The in-code comment that calls the list unsynchronized becomes wrong, so I rewrite it.

The avatar sync loop goes through the messages and rewrites `uicon`, then saves each one through `saveMsgToDB`. When a message's icon already equals `chatuser.usericon`, it returns. Which message is reached first depends on map iteration order, so the set of messages that get updated is close to arbitrary. The intent is plainly to skip messages that are already current, so `continue` is the right fix. The null checks in that condition stay as they are.

`_wholeMsgMap` is a plain `HashMap`, but messages are added and looked up from the router thread and from callers on other threads. I wrap it in `Collections.synchronizedMap`, which makes single operations atomic. Iterating it, as the avatar loop does, still needs a lock on the map itself. I need to check each place that iterates it and decide whether a `synchronized (_wholeMsgMap)` block is needed there. `_needSendMsgMap` is left as is for now.

In the send path there is a scan that ends in `break` once `isToSendQueueListFast` has done its job, but nothing resets the flag. After one fast pass, every later pass probably takes the fast path as well. Clearing it right after that scan makes it a one-shot trigger, which is what the name suggests.

The unescape before resend calls `&amp;` first, then `&lt;` and `&gt;`. So a literal "&amp;lt;" becomes "&lt;" and then "<", which unescapes twice. Doing `&amp;` last undoes exactly one level of escaping and keeps the resend from escaping the text again, as the existing comment describes. Only `msgtype == 1` is touched, as now.

Tests should pin down several cases. Unescaping "&amp;lt;" gives "&lt;", and "&lt;b&gt; &amp; x" gives "<b> & x". An avatar change updates every message with the old icon, even when one in the middle already matches. `outputMsgList2UI` pushes nothing before the load finishes, pushes exactly once after it, and still pushes once when `selectMsg` throws. A fast-send pass happens once and then returns to normal behaviour.